Room dialogs close in two different ways: some call the `dismissDialog()` wrapper, others call the standard `dismiss()`. The countdown timer dialog should close through the same single path as the other dialogs. That keeps closing behaviour predictable and lets the wrapper be retired.

In the countdown timer dialog, the cancel view calls `dismissDialog()`. The confirm handler also ends with `dismissDialog()`, after it sends `minute * 60 + second` through `sendTimerCtl(0, …)`. The same wrapper is called from many dialogs across the project. Several of them override a close method to hide the keyboard or drop runnables, and then chain to the base. Having two entry points makes it easy for an override to be skipped. I am switching both calls here to `dismiss()` rather than keeping the wrapper and just tidying it. The sibling dialogs, fragments and views are moving the same way, so the codebase ends up with one closing call.

The main risk is overrides that still hook `dismissDialog()`. `RoomThemeRecommendDialog`, for example, overrides it to null its binding. If callers now go straight to `dismiss()`, that cleanup may no longer run, so those overrides still need a look. A test should check two things. Cancel closes the dialog without sending a timer command. Confirm sends the computed seconds exactly once and then closes the dialog.